On the currency screen, a guest who picks a new currency sees the app restart at once, but a signed-in user is first asked to confirm the restart, and confirming does nothing. The new currency is saved yet never takes effect until the user restarts the app by hand. Confirming should restart the app with the new currency, just as a guest's choice does.

Today the activity hands its lifecycle to CurrencyViewModel and subscribes it to the screen, item-click and back events. It observes currencyList, finishEvent through UiEventDispatcher case 15 and messageEvent through ActionEventConsumer case 11. In the view model, a guest's save fires loggedOutEvent, which feeds messageEvent, so case 11 restarts the app. A signed-in save fires loggedInEvent, which is exposed as finishEvent and probably drives the confirmation prompt through case 15. Nothing listens for that prompt's confirmation, so the flow stops there. The activity also builds a TaskHelper input that nothing uses, and LiveDataFactory has moved to app.util.

My fix is to observe dialogConfirmed with ActionEventConsumer case 11, which reuses the restart path guests already take. I prefer this to adding a second restart routine or sending the confirmation back through the view model, because one shared path keeps the two cases from drifting apart. I still need to check that dialogConfirmed fires only on a positive answer, so that cancelling does not restart the app. I will also drop the unused TaskHelper and update the import. A test should check three things: confirming restarts the app, cancelling leaves it running, and a guest's save still restarts at once without a prompt.